After incremental registration finishes and the user confirms the dialog, the app should open the wait times screen. Today it still goes through HomeActivity, which is being retired in favour of standalone screens and a relocated base activity. This fragment needs to keep working and reach wait times directly.

In IncrementalRegistrationFragment, onDialogPositiveAnswer builds its intent with HomeActivity.createIntentToShowWaitTimes(baseActivity). It then sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The file also imports BaseActivity from the old activities package. HomeActivity is going away, and BaseActivity now lives under activities.common, so this fragment will stop compiling. The wait-times entry point is now its own WaitTimesActivity under activities.finder. I could keep a helper factory somewhere, but the sibling registration and sign-in fragments open it with a plain new Intent(baseActivity, WaitTimesActivity.class). Doing the same here keeps them consistent. I keep CLEAR_TOP, so an existing WaitTimesActivity in the task is probably reused and the screens above it close.

Besides the two import changes, I should check whether any other references to the old package remain in this file. A test should pin down that confirming the dialog starts WaitTimesActivity with CLEAR_TOP set.